Many model classes, including OfflineDataHolder, carry getters and setters that nothing in the project calls. In OfflineDataHolder those are the setters for salesYearTrendsCurrentUser and salesYearTrendsNextLevelUser. This dead accessor code bloats the classes and hides which fields are really written, so it should go without changing behaviour.

OfflineDataHolder exposes a setter for salesYearTrendsCurrentUser, which takes a String, and a setter for salesYearTrendsNextLevelUser, which takes a List of SalesRecord. Beside them sit the matching getters, including getSalesYearTrendsNextLevelUser. Nothing appears to call the two setters, so the fields are probably filled some other way, perhaps by JSON mapping or a constructor. Before deleting them I need to confirm by project-wide search that neither setter is called and that no serializer depends on setter-based binding. If a mapper does bind through setters, the fields would silently stay null.

I keep the getters and remove only the setters. That is narrower than dropping the fields, which other code may still read. The same cleanup applies to DownloadData, AssetTracker, InvoiceHeader, RetailerDetail, OrderProduct and further classes. In some of those classes it is a getter that goes while the setter stays, so each removal has to rest on its own usage check. The main check is that the build still compiles. A test should pin down that the offline sales-trend data still loads and reads back the same through the remaining getters.